Every server-backed Robolectric test class repeats the same setup. Each one declares the RobolectricTestRunner, keeps a Server field, starts it through TestSupport.startServer() before each test and stops it afterward. That happens in AccountTest, StartTest, FeedTest, ProfileTest and others. I want this done in one shared place, so that each test class only states what is particular to it and the server lifecycle cannot drift between classes.

Today AccountTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a private Server field, a setUp annotated with @Before that calls TestSupport.startServer(), and a tearDown annotated with @After that calls server.stop(). Those lines are identical across the classes. I move the runner annotation and the start and stop into a common base class, and each test class extends it. The classes never refer to the server field beyond stopping it, so they can drop the field, the Server import, the runner imports and their @After. A JUnit rule would also work, but a base class removes the @RunWith line too, and that line is the same everywhere.

AccountTest is the awkward case because it keeps its own setUp, which pauses ShadowChoreographer. JUnit runs superclass @Before methods before subclass ones, but only if the subclass method has a different name. If the base method is also called setUp, the subclass overrides it and the server would never start. So the base lifecycle methods need distinct names, or at least ones the subclasses cannot shadow by accident. The test to pin down is that AccountTest still reaches the server with the choreographer paused. The other classes should also keep passing with no setup of their own.